After saving an order, the form reloads its data, and the head and line rows from the first load stay on screen. The new rows are shown after them, so everything appears twice. A reload should replace the rows, so each head and line shows exactly once.

In LoadFormCallback, a successful response reads the "master" element and hands it to activity.handleQueryResult, but only when loadMore is false. The rows arriving from a reload are appended, though, because nothing empties activity.masterRows or activity.slaveRows first. A save triggers a reload, so after a save the order's head and lines show once from the first load and again from the reload. The fix is to empty both lists when !loadMore, before any of the response is handled, and then call notifyDataSetChanged on both adapters.

I empty the lists in place rather than giving them new lists. The adapters probably hold references to these same list objects, and FormType05RefreshListener already empties rows this way. A load-more request still has to append, so it must skip the clearing. A test should save an order and then check that the order number appears exactly once on the reloaded screen.